Comments that explain how the Hilt view model wiring fits together point at ViewModelCImpl.getHiltViewModelMap(). That is not the name of the method ViewModelCImpl uses to supply its provider map. The comments should name the real method so maintainers can find the keys the list must match.

In getHiltInternalFactoryFactory, a list is built with capacity 7 and filled with fully qualified view model names such as FavouriteViewModel and ListingViewModel. A comment warns that these names must stay in step with the keys ViewModelCImpl puts in its map, and it cites getHiltViewModelMap() as the place those keys come from. The Javadoc on ViewModelComponentBase makes the same claim. As far as I can tell, the method ViewModelCImpl actually uses is a(), though I still want to confirm that. Anyone following the warning would look for a method that isn't there.

I could rename a() to match the comments. That would change the contract between ViewModelComponentBase, ViewModelCImpl and their callers, so I'll correct the text instead. I also need to search for other comments that still use the old name. Runtime behaviour is untouched. The real invariant worth a test is that the seven names in the list match the map's keys exactly.